The saved-card bottom sheet is shared with food (Sodexo) cards, but opening a food card still shows the CVV field and its help icon. Returning to a saved card leaves the food card's balance visible, and typed CVVs carry over between cards. Each card type should show only what applies to it.

The `sodexoCardSheet` observer fills the shared sheet's bank, option, detail and `tvAmount` text. It never sets `tvAmount`'s visibility and never touches `cvvLayout`. The saved-card binding in `CheckoutActivity` sets bank, scheme and number, the icon and the pay button, but never `tvAmount` or `cvvLayout`. Because the same views are reused, whatever the last card left behind stays on screen. I want each path to set both views explicitly. The food card shows `tvAmount` and hides `cvvLayout`, since it pays from its balance. The saved card hides `tvAmount` and shows `cvvLayout`. That is simpler than a separate sheet layout. I also clear `cvvEditText` whenever a card is picked from the list, so a CVV typed for one card never reaches another.

Toggling these views changes the sheet's height, so the overlay listener should only reassign layout params when the height actually differs, avoiding repeated layouts. A test should check CVV, tooltip and amount visibility for one saved card and two food cards. It should pay with both food cards and confirm the food card's `cvv` stays empty and the field is empty after switching back.